Several activities carry noisy literal suffixes, redundant casts and extra parentheses. Examples are `30000L` passed to `Thread.sleep` and `0L, 0F` passed to `requestLocationUpdates`. The location-timeout code in the history details screen should read cleanly like the other activities, with behaviour unchanged.

In the history details screen, a worker thread sleeps for thirty seconds as a fallback. If no fix arrives, it removes the listener and sends the message with "0","0". An early `onLocationChanged` interrupts that sleep, so the fallback never runs. The calls pass `30000L` and `0L, 0F`. The suffixes carry no meaning. `Thread.sleep` takes a long, so an int literal widens implicitly. The `requestLocationUpdates(String, long, float, LocationListener)` overload accepts `0, 0` through widening. I'm doing the same cleanup in ComplaintActivity and other files, so this one matches them.

The risk is overload resolution. `requestLocationUpdates` has several signatures, and plain ints must still pick the provider-string, long, float, listener form. Since `provider` is a String, that form should still apply. It's worth confirming that the project compiles against the same overload. Behaviour should stay identical: thirty-second timeout, zero minimum time and distance. No test should change. A check that an early fix still suppresses the fallback send would confirm that nothing shifted.